The size-change handler in CameraPreview2 is hard to follow because its parameters and locals have meaningless names like i, i2, i5, i6 and i9. When someone has to debug why the preview surface is letterboxed or offset wrongly after rotation, they first have to work out which value is the view width, which is the view height, and which is the scaled preview height. The names should say what each value means, so the layout math can be read and checked at a glance. Behaviour must stay exactly the same.

Right now onSizeChanged(int i, int i2) takes the new view width and height. It logs them, then copies previewSize.width and previewSize.height into i5 and i6, swapping the two when CameraSizeSelector.needsDimensionSwap(displayOrientation) is true. From those it computes i9 = (i6 * i) / i5, which is the height the preview takes up when scaled to the full view width. It then lays out previewSurface centred vertically from (i2 - i9) / 2 to (i2 + i9) / 2, tells each LayoutListener the view size and the oriented preview size, passes the same oriented size to previewCallback.onFrameLayout, and gets a point from CameraUtils.getScaledSize for cameraView.setPreviewRect.

The problem is readability only. The numbered names hide the fact that i5/i6 are the oriented preview dimensions, not the raw ones, and that i9 is a height. That makes it easy to mix up the raw previewSize passed as the first two arguments of onFrameLayout with the oriented pair that follows. So I'll rename i and i2 to width and height, i5 and i6 to shownWidth and shownHeight, and i9 to scaledHeight. I'm keeping the existing code structure because any reordering or extraction would risk changing behaviour for no real gain. I'm also leaving the counterB bookkeeping, the decodeString calls and the i7/i8/i10 temporaries untouched. Their purpose is unclear, and renaming them wouldn't make the layout logic any easier to read.

I have to be careful that every use switches over consistently. That covers the three Timber.d argument lists, the layout call, the listener loop, onFrameLayout, getScaledSize and setPreviewRect. One log call computes (i9 + i2) / 2 while the layout uses (i2 + i9) / 2. These are equivalent, and I'll keep each operand order as it is. The float cast in (float) i / i9 has to stay on the width so the ratio is still floating-point division.

Renaming doesn't touch the existing edge cases, and I'm not fixing them here. A zero shownWidth would still divide by zero, and a zero scaledHeight only produces an infinite float in the log. Integer division still truncates the offsets exactly as before. Because a parameter name is not part of the override signature, changing it has no effect on callers or on the superclass CameraPreview.

A test should pin down that the behaviour is unchanged. With a fixed previewSize and a fixed view size, previewSurface should get the same layout bounds in both the swapped and unswapped orientation cases. Listeners should receive (width, height, shownWidth, shownHeight) in that order, and onFrameLayout should still get the raw preview dimensions first and the oriented ones second.